The editor's enter-key handler still builds its new text block through the old ArticleBlocks helper. Text block creation now belongs with Article, so the listener should get its block from there. That keeps the editor compiling and keeps enter inserting a fresh text block after the focused one.

Today onEditorAction casts the view to an EditText and asks ArticleBlocks.createTextBlock() for a ContentBlock. It then reads the index of the focused child in editor.contentContainer before any views change, so the new block lands right after the focused one. The article model classes are being reorganised. CreatePostFragment, for example, now imports ContentBlock and TitleBlock as nested types of ArticleModel. The factory for text blocks is expected on Article, so the ArticleBlocks import has to go and the call has to point at Article.createTextBlock(). I keep the ContentBlock import from ArticleModel as it is.

I'm not changing anything else in the handler. The focused-child index is still taken first, and the insertion logic stays as it is. I still need to check that Article.createTextBlock() returns a ArticleModel.ContentBlock, and that other callers of ArticleBlocks move over too. A test should press enter in a block and check that a new empty text block appears directly after it.